A message toast given a display time stays on screen about twice as long as asked. With 5000, the code's own comment says it ticks ten times before cancelling, roughly ten seconds. The toast should disappear at about the requested time, so callers get the duration they set.

The repeating show runnable calls `toast.show()` and then asks `UpdateTime()` whether to post itself again 1000 ms later. `UpdateTime()` returns true forever when `ShowTimeSencond` is 0. Otherwise it adds only 500 to `RuntTime` per call and cancels once `RuntTime + 500` exceeds the limit. Each real second therefore counts as half a second, and with 5000 there are ten re-posts before the eleventh tick cancels. The mismatch between the post delay and the step is the bug. I could halve the post delay to 500 ms instead, but that would call `show()` twice as often for no benefit. I'd rather make the step match the 1000 ms delay and cancel when `RuntTime + 1000 >= ShowTimeSencond`. With 5000, four ticks then re-post and the fifth cancels, about 4 s after the first show. The comment next to the call needs the same correction.

A limit that is not a multiple of 1000 now cancels on the tick that would reach or pass it, so short values still cancel promptly. The 0 case stays untouched. I still need to check that `RuntTime` is reset to zero each time a dialog starts, because otherwise the count is off. A test should pin down that 5000 gives exactly four re-posts and then a cancel, and that 0 never cancels.